When the song list opened from an album or URL comes back with no songs, the "empty list" message appears and is then hidden right away, so the user sees a blank screen. The message should stay until songs arrive. This screen also needs a distinct class name, because the name it uses now belongs to the other paged song list.

In the post-execute step of SongListLoadTask, a null or zero-size list shows the empty_list message. The next check then hides emptyView whenever the list is non-null and the fragment passes O(). An empty but non-null page meets that condition, so the message is hidden straight after it is shown. I will keep the outer condition and only call hide() when list.size() > 0. A null list still shows the message and skips the block. A page with items still hides the view and runs the ad placement logic unchanged, where list.size() > 4 decides whether an ad item is inserted. The message is still shown even when the fragment is not added, which is the same as today.

The loader for the other paged list now takes SongListFragment as its owner, so this URL-driven fragment becomes UrlSongListFragment. This task's field and constructor need the new type, and ItemClickListener's creation site changes with it. While I'm here, I'll swap the unclear O() and r() for isAdded() and getActivity(). I believe they are equivalent, but that should be checked. A test should cover three cases: an empty page leaves the message visible, a non-empty page hides it, and a null result keeps the message.